The job tests press buttons, rows, title-bar actions and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, squeezed to zero size or belongs to a dialog that is not showing. A test can therefore pass on a screen where the control is unreachable. Every press in the account, seal, payment and certificate journeys should behave like a user's tap and fail loudly, naming the view, when the control could not actually be tapped.

Across the job tests, most presses of a control end in a bare performClick(). This covers the phone-code and submit buttons in verifyPhone, the settings rows, dialog tv_sure buttons, the TitleBar's right container, RecyclerView rows, NiceSpinner, and the parent of a labelled control in the certificate list. performClick() only invokes the listener. It ignores whether the view is attached, visible, enabled, or has any size. The tests already guard parts of this by hand. They assert that account and rl_third_bind have getHeight() > 0, that the title bar sits at getTop() == 0, and that error_layout is not shown. Those checks exist because layout bugs let a control disappear while a direct click still succeeds. Adding one more assertion before each click does not scale, and each new one is easy to forget.

I want a single helper next to tapWord, dialogWith and waitForNext in JobSteps. It should take a View, refuse the click unless the view is something a finger could reach, and only then click it. At a minimum it should check that the view is shown, which covers the whole parent chain, that it is enabled, and that it has a non-zero width and height. The failure message should identify the view, probably through Screens.describe or the resource name, so a broken screen is easy to read from the failing assertion. I prefer this to Robolectric's MotionEvent dispatch or Espresso. The tests already drive activities through ShadowLooper and Screens.follow, and synthesising touch events would route through touch slop and parent interception in custom widgets like the Banner or SecurityCodeView. That is more fragile than the problem needs.

The change itself is mechanical. Each performClick() call site in this file and in SealJobsTest, PaymentJobsTest and CertJobsTest becomes a call to the helper, and each file gains the static import. The wait-then-click helper in this file keeps its sleep and ShadowLooper.idleMainLooper() around the tap. Only the click itself changes.

Some edge cases need a look. Dialog buttons reached through ShadowDialog.getLatestDialog() or dialogWith must count as shown, so I need to confirm their windows are attached and laid out under Robolectric before the visibility check runs. RecyclerView children from getChildAt(i) are laid out, but a row that has scrolled out of view could have zero height, and that should fail. NiceSpinner's own click opens its popup, so the spinner must be enabled once its types have loaded. In the certificate list the click goes to the parent of the text view, because that parent holds the listener. The helper must check the view it is given, not the text. The TitleBar's getRightContainer() also has to have a real size once it holds "切换".

Some tests may start failing after the switch. If one does, that is either a real layout defect the test used to hide or a step missing a wait for layout. I should fix the screen or add the wait rather than loosen the helper. Toast-driven paths such as "请输入您需要找回的手机号" are deliberate: the button is enabled and the app rejects the input itself, so the tap must still go through there.

A test of the helper should pin down that it refuses a GONE view, a disabled view and a zero-size view, each with a message naming the view. It should also show that a normal visible button still fires its listener exactly once. After that, the existing journeys in all four job test classes must still pass unchanged.